The action that shows the chapters list of a guideline sets the main view's window to the bare number 6. Readers can't tell which screen 6 means, and it can silently drift from how the main view interprets window values. It should use a named value instead.

Right now `DrawGuidelineChaptersLIstAction.newState` builds a fresh `MainViewState` with only `window = 6` and `guidelineId = id`. The 6 is a magic number. Whoever renders `MainViewState` has to branch on the same number, so the two places can disagree without anyone noticing. The fix is a named constant in the `main` presentation package, `MAIN_VIEW_DRAW_GUIDELINES_CHAPTERS_LIST`, imported here. I prefer a top-level constant next to `MainViewState` over an enum for now because the rest of the window handling probably already uses plain ints. Switching the field's type would touch every action and the view.

The constant must keep the value 6 so behaviour stays the same. The other actions and the view's `when` over `window` probably use literals too and need a look so they switch to their own constants. A simple test should check that `newState` returns a state whose `window` equals the constant and whose `guidelineId` is the passed id, with the other fields at their defaults.